In the full photo editor, tapping Done on the magic brush panel hides the panel but leaves the user stuck. The bottom tab bar stays hidden and the photo no longer responds to drag gestures until some later activity result. Done should restore the tab bar and the photo's usual touch behaviour in the full editor. The brush-only editor should stay as it is.

Today the layMagicBrushDone branch sets OverlayBrushView.ontouchoverlayWhenBrushView back to true and hides ll_bursh, and nothing more. Tapping ll_magic_brush hides bottom_menu (the test expects it gone) and replaces img_main_background's touch listener with one that swallows gestures. lock_Status is left untouched, and the code comment says TouchCheck after the next activity result restores movement if the image was unlocked. So when the user finishes brushing, the editor has no tab bar and the image won't move.

I'll make Done show bottom_menu and call TouchCheck, which already re-applies the right listener according to lock_Status. That is better than writing new listener code here, and a locked image stays locked. Both steps go behind the EDITOR_TYPE pref equalling "EDIT", because brush-only mode has no tab bar and no photo movement to restore. I'll also update the comment on ll_magic_brush. The test should cover both modes. In brush-only mode, bottom_menu stays GONE after Done. In EDIT mode, bottom_menu is VISIBLE again after Done, and a 10px drag moves img_main_background's translationX by 10.